The client in HostInfoDialog reports its version with a hard-coded "h-phom-engine-v2.1" string, and the server checks against its own separate copy of that literal. If the two ever drift apart, clients get rejected. The version should be defined in one place and shared by both sides.

Right now getClientVersion in the dialog's inner class returns the literal "h-phom-engine-v2.1". The TCP/IP server controller compares incoming versions against the same literal in clientVersionIsValid, using equalsIgnoreCase. Because the strings are copied by hand, bumping the engine version in one spot and forgetting the other would make every client fail the version check. The server side already depends on the engine package, and the server controller extends PhomEngineController. That makes a SERVER_VERSION constant on PhomEngineController the natural single source. The dialog only has to import PhomEngineController and return that constant.

The comparison stays case-insensitive, so behaviour is unchanged while the value stays the same. This belongs with the wider pass that replaces magic numbers with named constants, such as the player count and no-limit value. I should look for any other place that embeds the version string. A test should check that getClientVersion returns a value that clientVersionIsValid accepts.